The members injector for ReportProcessFragment stores its ErrorMessageFormatter provider in a field called tracker and its ActivityNavigator provider in a field called appConfig. Neither name describes what the field holds, so the class comment has to explain the mismatch, and a reader can easily wire the wrong provider into the wrong base-class injector. The fields and constructor/factory parameters should be named for what they actually provide, matching the sibling injectors that are being cleaned up the same way. Injection order and behaviour must stay exactly as they are.

Right now the injector keeps four providers: tracker for ErrorMessageFormatter, presenterProvider, appConfig for ActivityNavigator, and adapterProvider. The constructor asserts each one is non-null (only when assertions are enabled) and stores it. The static create method forwards all four in the same order. injectMembers throws a NullPointerException on a null instance, then hands tracker to DiFragmentMembersInjector.injectErrorProvider, presenterProvider to MvpFragment_MembersInjector.injectPresenter, appConfig to BaseLoadDataFragment_MembersInjector.injectAppComponent, and finally assigns processAdapter from adapterProvider.get(). The names tracker and appConfig don't match their types, which is why the Javadoc spends a sentence explaining them. The code itself is fine. The names are the only problem.

I'll rename tracker to errorProvider and appConfig to navigatorProvider everywhere: the fields, the constructor and create parameters, the asserts, and the two call sites in injectMembers. Then the sentence in the class comment that explains the mapping can go. errorProvider matches the name of the base injector method it feeds. navigatorProvider names the ActivityNavigator type. It does not use the injectAppComponent method name, which is itself misleading. I'm considering only a rename of the fields and parameters. The signatures of create and the constructor keep the same types in the same positions, so callers that pass arguments by position are unaffected. The comment about adapterProvider being resolved on each injection still holds and stays.

The same rename applies to the sibling injectors: ReportFacadeFragment, CalendarActivity (where fragmentInjector also becomes fragmentInjectorProvider), and the ReportProcessPresenterFactory parameter names. I should keep naming consistent across all of them. The main risk is mechanical. I must not swap errorProvider and navigatorProvider at a call site, because both are plain Provider fields and the compiler would catch a swap only because their generic types differ. It's worth checking that nothing else refers to these fields by their old names. Since they are private final, that is probably impossible outside the class.

A test should build the injector through create with distinct mock providers and inject a fragment. It should verify that the ErrorMessageFormatter provider reaches the error slot, the ActivityNavigator provider reaches the navigator slot, and processAdapter receives the adapter's get() result. It should also check that a null instance still throws a NullPointerException with the message "Cannot inject members into a null reference".